The scavenger bot's fly-start and fly-stop sounds are posted using bare numeric Wwise event IDs. Nobody reading the code can tell which sound is meant. If the soundbank is regenerated or an event is renamed, these literals will silently point at the wrong event or at nothing. The bot audio calls should reference named events so intent is clear and stays in sync.

Right now ScavangerBotSystem registers the bot view's AK game object and posts event 3717818067L when a bot is obtained. In freeBot it posts 300518545L, then unregisters the object, then calls super.freeBot. The throughput bot system uses the same two literals for the same start and stop behaviour. So the numbers are duplicated magic values with no name tying them to the Wwise project. The fix is to reference named events in the audio catalogue, BOT_FLY_START and BOT_FLY_STOP, in both bot systems. That means adding an import of WwiseCatalogue here. I could define private constants in each system instead, but that only moves the duplication around. I still need to confirm that the catalogue's values are the same IDs as these literals, so the sound played does not change.

The ordering stays exactly as it is: register before posting start, and post stop before unregistering and before super.freeBot. Only the event argument changes. A test should check that obtaining and freeing a scavenger bot posts the start and stop event IDs in that order against a registered game object.